When a sale or pre-order is drafted and the customer is chosen before the goods, each line should be priced at that customer's grade price. 李记服饰 is a 普通客户, whose price for A001 纯棉T恤 is 55.00. The goods' own 59.00 should not apply. Today the job tests expect the 59.00 price: 118.00 for two pieces on a pre-order, and 590.00 for the day's sales on the home figures. They should expect the grade-priced totals so that they guard the pricing customers actually get.

PreOrderJobTest builds a pre-order for 李记服饰 with 2 pieces of A001. It then checks the body sent to the server, where realAmount is currently 118.0. It also checks the 本单收款 deposit screen, which opens as 收订金 and currently waits for tv_cus_account to read 118.00. Those figures are 2 × 59.00, the goods' own price. Because the customer is picked before the goods, the line should take the 普通客户 grade price of 55.00. The expected figures therefore become 110.0 in the request and 110.00 owed on the deposit screen. I'll add a comment saying why the price is 55.00, so the number doesn't look arbitrary.

The other fields asserted in the same test (sendAdress, sendType, notPay, skuId, qty) do not depend on price, and I don't touch them. HomeFiguresJobTest moves together with this. Its sale of 5 pieces for the same customer becomes 275.00, and the day's total becomes 295.00 + 275.00 = 570.00, both on the home tile and in 经营日报. The 21.00 discount stays as it is there, because the totals count the lines before the discount. The assertions should pin down both the request payload and what is displayed, so that a regression to the goods price shows up in either place.